When a rejected pattern leaves a clear pending and the user starts a new pattern before it fires, the pending clear wipes the new drawing partway through. New drawings should survive old pending clears. Tests need a way to hold a finger down across that delay before lifting.

The test helper `draw` currently sends ACTION_DOWN, a MOVE for each further cell, and ACTION_UP at the last cell, all in one call. A test that wants to keep the finger down while the clear timeout passes has no way to do that. I'll split it into `press`, which does the down and move events and stops there, and `lift`, which sends only the up event. `draw` then becomes press followed by lift, so existing callers behave as before. `lift` takes a plain View and sends ACTION_UP at 0,0. I think the view ends the gesture on UP without caring where it lands, but I still need to confirm that. The x and y values can now live inside the loop.

The screen-side fixes are separate. The configure screen removes `mCancelPatternRunnable` in `onPatternStart`. The lock screen resets `runnableCanceled` even when a clear is already scheduled. The configure test should draw a four-cell pattern, hold it past the clear with `Device.idle(2500)`, then lift. It should then check that btnNext is enabled, which shows the drawing was not wiped.